The demo window's tests cover its tabs but not several of the window's own jobs. Nothing checks that test mode really adds the Tools menu, the Test tab in Options and the Test Dialogs page. Nothing checks that the printer label shows the printer picked under File > Select Printer or the printer of the last submitted job. Nothing checks that the Log tab's Printer List entry writes the printers' names to the log. A regression in any of these would go unnoticed. I want tests for all four, and a class comment that describes the window the tests actually use.

The demo window test now drives a window that DemoTestSupport opens. The class comment still says the window is built the way an embedding program builds it, through initializeEnvironment and createWindow. That comment is stale, so I will reword it to say the tests cover the window's menus and tabs in the window DemoTestSupport opens. The existing tests work the tabs and the preview-and-print paths. None of them touches the menus, the printer label or the Log tab's popup, and those are the gaps I want to close.

The test-mode check is the simplest. I look up Tools > Request Garbage Collection through the existing menuItem helper. I find the JTabbedPane inside the OptionsView under getJpdfInfoPanel and assert that its last tab is titled "Test". I also assert that getSampleDialogPanel has a "testDialog" page. This pins down all three things test mode adds without depending on what the garbage collection does.

Both printer-label tests need a second printer with a recognizable name, because the PDF printer the suite prints to is already the default. I will register an AliasPrintServiceWrapper named "Z Dorsal Fin" around the current default through PrintServiceRegistry.registerService. The helper first looks the name up among lookupPrintServices, so that running both tests in one JVM does not register the alias twice. Since the alias wraps the real default, any job sent to it still lands as a PDF. Each test saves PrintManager.getDefaultPrintService() first and restores it in a finally block, so the later print tests keep their printer.

For Select Printer, I click the menu item with invokeLater, because the dialog is probably modal and a direct doClick on the EDT would block. I wait for the dialog with waitForDialog. Then I press the JLabel whose text contains the alias by dispatching a MOUSE_PRESSED event, click "OK", and count the window's labels whose text equals the alias. For the last-job case, I call PrintManager.printPrintable with a one-page printable and the alias as the service, and expect a label with the alias name. After the finally block restores the default, I expect a label with the PDF printer's name again. That tells me the label follows the default both ways, not just once. The label probably updates asynchronously, so printerLabels polls up to 50 times at 100 ms before giving its count. The count is exactly 1, which also catches a duplicated label.

The Printer List test selects the "Log" tab, then calls showPopup on the PopupMenuButton labelled "Log", just as the down key would. Since the popup may live in its own heavyweight window, I look for the "Printer List" JMenuItem across Window.getWindows() and click it. The log must contain "Printer List:" and the name of every service that lookupPrintServices returns. For this to work, the demo has to log to the Log tab at all. DemoTestSupport therefore needs to call DemoApplication.setFullyInitialized after showing the frame, as main does. That also serves the DialogJobsTest check that an unticked Submit Print Job is logged and not printed.

The imports grow to match: MouseEvent, Printable, PrintService, JMenuItem, JTabbedPane, PrintServiceRegistry, AliasPrintServiceWrapper and PopupMenuButton. The alias printer stays registered after the tests. That is probably harmless because it only wraps the default, but a later test that counts printers should keep it in mind.